The provider fields in SyncComponentImpl have names that don't match what they provide. apiProvider yields a Logger, storageProvider a RequestContext, networkProvider an AnalyticsEventTracker, authProvider the save-administrations use case, and so on. A comment in initialize exists only to warn readers about this. Anyone checking the wiring order has to convert between names and types in their head, which makes it easy to pass the wrong provider or misjudge the ordering rules. Each field should be named after the type it provides, and the sibling component classes should follow the same convention, so the graph reads plainly.

In SyncComponentImpl.initialize, a chain of create calls assigns provider fields, and later calls receive earlier fields. The comments say order matters because a field passed before it is assigned is still null. The field names don't describe their types. configProvider holds a MedicationSettingsLoader, cacheProvider the local data source, loggerProvider a RalsaVanDao, storageProvider a RequestContext, sessionProvider OfflineAccess, networkProvider the analytics tracker, eventBusProvider UserConfigRepository, authProvider the save use case, apiProvider a Logger, databaseProvider ACDbHelper, userProvider the user SettingRepository, and preferencesProvider AuthConfig. One comment only explains that apiProvider, storageProvider and networkProvider are misnamed.

That comment is the real sign of the problem. Checking the ordering invariant means matching each argument to the binding it should be. With names like loggerProvider holding a DAO while apiProvider holds the Logger, a swap is easy to write and hard to spot. The fix is to rename each field after its provided type: medicationSettingsLoaderProvider, medicationSettingsLocalDataSourceProvider, ralsaVanDaoProvider, requestContextProvider, offlineAccessProvider, analyticsEventTrackerProvider, userConfigRepositoryProvider, saveMedicationAdministrationsUseCaseProvider, loggerProvider, dbHelperProvider, userRepositoryProvider, authConfigProvider. The name loggerProvider moves from the DAO field to the Logger field. I have to handle that one carefully so no call site keeps the old meaning by accident. Fields whose names already fit stay as they are: contextProvider, clientProvider, deviceSettingsProvider and userSettingsProvider.

One alternative is to keep the names and add a comment for every field. That is the path the code already started down, and it grows stale. Another is to rename the factory classes too, since StorageProvider.create returns the logger and ApiServiceProvider.create the request context. Those classes belong to other files and possibly other callers, so I leave them alone. I only rename private fields and a private constructor's parameter, so nothing outside these classes needs to change. The comment about misleading names goes away. The ordering comments stay, with their example updated to name dbHelperProvider, userRepositoryProvider and medicationSettingsLocalDataSourceProvider.

This is a pure rename. I keep the order of the assignments, which bindings go through DoubleCheck.provider, and every argument position. Each create call should take the same providers in the same positions, just with clearer names. That matters for ReportViewModelCreator.create and VisitFactory.of, which take several providers whose types could be confused. If I slip and pass the wrong provider where two have the same type, the compiler won't catch it. Where the types differ, a misrouted argument probably fails to compile, which helps.

The same misleading names exist in ReportComponents, RiskComponents and ComponentFactories. There I also rename the held view-model factory fields reportRepository and riskRepository, and ComponentFactories' CompletedAdminUiData session field and parameter. I do them together so one convention holds across the feature components.

For tests, behavior should be the same. A test that builds the sync component and checks that the presenter factory provider resolves a view model would confirm nothing became null. If a test can inject fakes, it should also check that the save use case gets the DAO, tracker and client in that order. A full compile is the main guard against a missed reference.